The map screen and its event handling talk to the state machine engine through a type and method whose names (`h`, `a`) are unclear. That makes the code hard to read and to keep in step with the rest of the app. The map screen should use the engine's real, readable type and method names, with no change in behaviour.

Today `MapFragment` keeps a public `eventBus` of type `h` and calls `a(...)` on it. `sendEvent` checks for null before forwarding the event and its params. `onClick` calls `a("user_location_button_tapped")` directly, and its comment says it requires the bus to be set. I move the field to the engine's named `StateMachine` type and replace each `a` call with `post`, keeping both forms: with params and without. I choose `StateMachine` rather than `EventBus`, which the model classes use, because `h` is the same type that `SideMenuRegion` now takes as `StateMachine...` substates. The null guard in `sendEvent` stays, and so does the unguarded call in `onClick`.

Other code must switch to the same names. The map handlers and `EventDispatchTask` post through `owner.eventBus`. `ShowingRouteState` and the model types follow the same pattern. Whatever assigns `MapFragment.eventBus` probably needs a look to confirm it passes a `StateMachine`. A test should pin down three things: a tap on the location button posts `user_location_button_tapped`, `sendEvent` with a null bus does nothing, and with a bus set it forwards both the event name and the params.